The race list sync crashes or behaves wrongly when the server sends back empty payloads. If the active race list has no data, if the finished-race response has no data or no races, or if the honor response has no data, the code throws a NullPointerException instead of handling it. Clearing stale races also removes rows for the current course in user state, not for the course that was requested. Syncs should handle missing data cleanly, return no total when none came back, and only clear the requested course's cached races.

In the active-race fetch I take `entry.getData()` and call `iterator()` on it straight away to filter out races that have ended by server time. A null list crashes right there, before the code ever reaches the branch that deletes stored races when nothing came back. I'll make the iterator null when the list is null and guard the loop on that, so a null list skips the filtering and moves on. I expect it then reaches the no-data branch, but I still need to check the condition that picks between `replaceAll` and the delete. That delete filters by `getUserState().getCourseId()`, yet the method was called for a `courseId`. If the user has switched courses in between, the wrong rows get wiped, so the filter should use the parameter.

Both total-count methods finish with `entry.getData().getTotalCount()`. That fetches the data a second time and crashes when it is null, even though the finished-race method already holds it in `data`. The other one probably has a matching `data` local too. I'll return `data.getTotalCount()` when `data` is non-null and null otherwise. The return type has to allow null, probably `Integer`, and callers that unbox it need a look. In the finished-race method the loop that stamps the uid on each `FinishRace` also needs `getRaces()` to be non-null, not just `data`.

In `fetchRaceHonor` the `entry != null` check does nothing, because `entry.throwExceptionIfError()` has already dereferenced it. What can actually be null is the `RaceHonor`, which is then given a uid. Checking `entry.getData()` covers that case. Tests should cover a null race list (no crash, and the delete limited to the passed courseId), a null finished-race payload and a null race list inside it (null total, nothing written), and null honor data (no exception).